Every response bean in the app, including the video comment list in VideoPlayBean, declares its own copy of the code and msg fields with getters and setters. The shared status part of a server reply should be defined once, so that beans stay small and every response reads the status the same way.

VideoPlayBean holds a private int code, a String msg, their four accessors, and the list of ResultBean comments. StorageTokenData, StorageTokenUp, PublishReturnData, AddCommentResult and RemakeVideoBean repeat the same two fields word for word. I'll have each of them extend the common HttpReturnData type in com.zendatia.app.http.bean and drop the local copies. Each keeps only its own result field, or no fields at all, as with AddCommentResult and StorageTokenData. An interface could not carry the fields, and a generic result wrapper would change every call site, so a plain base class is the lighter choice.

HttpReturnData still needs a look. It must declare code and msg with exactly those names so JSON deserialization keeps filling them, and it must expose getCode and getMsg so existing callers still compile. AddCommentResult loses its toString, so any log output that relies on it changes. A test should deserialize a sample comment reply into VideoPlayBean and check that code, msg and result are all populated.